The model classes import `SerializedName` and `BaseObservable` from `com.fenvora` packages instead of the real Gson and AndroidX data-binding types. They also call a string helper under a name that doesn't match the project's shared helper. The travel and task models should use the proper library classes and the shared string utility so they compile and behave as intended.

Right now `CreateAccommodationModel` extends `BaseObservable` and its fields carry `SerializedName`, but both are imported from `com.fenvora`. That means JSON mapping and data binding depend on types with unclear origin rather than `com.google.gson.annotations.SerializedName` and `androidx.databinding.BaseObservable`. The same pattern shows up in `CreateTravelModel` and `TravelModel`, while `TravelTaskModel` and `EventModel` import only `SerializedName` that way. So I'll switch the imports to the library types in all of them rather than writing local shims. The helper calls (`getStringResource`, `equalsIgnoreCaseNonEmpty`, `isBlank`, `equalsNonEmpty`, `equalsExact`) move to `com.fenvora.StringUtils`. I'm assuming `StringUtils` exposes those same methods, which needs a check.

Behaviour should not change. `getDomesticOrInternational` must still return the domestic label only when the value equals "1" ignoring case, and the international label otherwise, including for null. A test should pin that mapping down, and check that `@SerializedName` keys still map through Gson. Any other files importing the old names also need the same edit.